The four owner getters on the create-command/note screens are named getCodeTitle, getReceiveTitle, getSenderTitle and getReasonTitle. The names read like UI labels, not like the stock transaction fields they fill. The worst case is getReasonTitle, which actually supplies the sender's owner name. Each getter should be named after the field it feeds so subclasses are easy to get right.

Today BaseCreateCommandNoteActivity declares the abstract getCodeTitle, getReceiveTitle, getSenderTitle and getReasonTitle. Its view methods (getCodeTitleText, getReceiveTitleText, getSenderTitleText and getReasonText) just forward to them. CreateCmdNotePresenter then writes these values into toOwnerCode, toOwnerName, fromOwnerCode and fromOwnerName. When a value is empty, it falls back to the original transaction's value, or to null if there is none. Most subclasses return the staff or shop code and name for the receiver, and the user's shop code and name for the sender. So the real meaning is "to/from owner code/name", and I'm renaming everything to match: getToOwnerCode, getToOwnerName, getFromOwnerCode, getFromOwnerName, plus matching ...Text view methods.

This is a pure rename with no change in behaviour. Every subclass needs updating, including this note activity, whose getters stay null. Its class comment should say the owner getters return 0 or null. The contract interface and the presenter call sites must change in step. A presenter test should pin down the field mapping and the empty-value fallback.